The IntermediateScoreFragment has redundant code that compiler/lint warnings flag. It calls `.toString()` on class names that are already strings, and it sorts the room once for nothing before sorting again for the adapter. Clean these up, matching the same tidy-up across the other game screens, without changing how scores are shown or saved.

In IntermediateScoreFragment, both calls to dao.update pass `this.javaClass.name.toString()`. `javaClass.name` is already a String, so the extra `toString()` does nothing. In the getRoomEvent callback, `RoomDAO.Singleton.room.sortByScore()` is called on its own and its result thrown away. The next line calls `sortByScore()` again and hands that result to IntermediateScoreAdapter. If sortByScore returns a sorted list rather than sorting the room in place, the first call is dead work. Before dropping it, I want to confirm sortByScore has no side effect that later code relies on. If it only returns a new ordering, removing the call changes nothing.

I'm leaving behaviour alone. That means master-only scoring, the update on every click (including after an empty proposal), and the adapter setup all stay as they are. The same cleanup goes into VoteFragment, GuessFragment, MyCountDownTimer, HubRoom and ImagesGuessDAO. A test should check that the adapter still receives players in score order and that update still receives the fragment's class name as its tag.